The Koin definition that builds LoginViewModel no longer compiles, because the view model's constructor parameters were renamed and the definition still passes arguments under the old names. It needs to match the current constructor so the login screen's view model can be resolved again, with each dependency still going where it should.

The definition ignores its ParametersHolder and builds LoginViewModel from six named arguments, each resolved from the scope by class: ReportProvider, FingerprintStatusUseCase, LimitHolder, LoginUser, BalanceLimitQuery and ResultWrapper. Five of those labels (reader, recentFingerPrintStatus, limitHolder, loginUserUseCase, limitQuery) no longer exist on the constructor, so the call fails. Only resultWrapper keeps its name. I keep every scope.get lookup as it is and relabel the other five to the new names: loginRepository, formValidator, sessionStore, authRepository and tokenStore.

I keep named arguments rather than switching to positional ones. Names keep the pairing of parameter to dependency explicit and independent of declaration order, as the existing comment says, and a wrong name fails at compile time instead of quietly swapping two dependencies. Some new labels read oddly against the types they receive, for example formValidator receiving FingerprintStatusUseCase. It is unclear why, so I still need to check that each constructor parameter's type accepts the class looked up for it. Similar renames run through other definitions, so the rest of the graph probably needs the same check. A test should resolve LoginViewModel from a Koin graph with all six types registered and confirm it builds, with each dependency bound to the slot of the matching type.